Counter handles its kinds differently: kind 0 changes a counter on the Composer, and every other kind changes the group-nesting counter. Every kind should raise and lower the same nesting count. Callers also need to read the current count, so a task can fire its trigger once the count reaches zero.

Today Counter switches on kind. Case 0 casts target to Composer and changes its counter field, and the default branch casts to GroupTracker and changes that one's counter. GroupTracker is a plain holder with a public int counter, meaning groups entered and not yet left. A kind-0 Counter built over a tracker therefore fails the Composer cast, and the count it should move goes through a different object. I'm pointing case 0 at GroupTracker in both increment and decrement. I keep the switch rather than collapsing it, so the kind field and its shape stay as they are. I'm also updating the class comment, which still says kind 0 changes Composer's counter.

There is no way to read the count now, and SwitchTask kind 4 needs one to fire at zero. So I'm adding get(), which returns the tracker's counter. Anything that still builds a kind-0 Counter over a Composer needs a look, because it will now fail the cast. A test should run increment and decrement on kind 0 and on another kind over the same tracker. It should check that get() reports the net value, including reaching zero after balanced calls.